When a screen with an unlock button or unlock image closes, the unlock session keeps it alive. The session holds the views as listeners, and it keeps an end-of-session check queued on its handler. So a session that outlives the screen still holds a finished activity and its view tree until the unlock period runs out, which can be up to a day after an interstitial unlock. Leaving the screen should release it. The session should drop its hold on the views and stop the pending check. When a view comes back, the check should be rearmed.

Right now the views register with their UnlockFunctionSession and nothing ever unregisters them. addOnLockChangedListener appends to listeners every time, so the same view can sit there twice. The session also keeps runnableEndSession on its handler for as long as the unlock lasts. Because the session outlives any one screen, a destroyed activity stays reachable through both the listener list and the queued runnable. I want UnlockFunctionView and UnlockFunctionImageView to join the session only while attached to a window. They add themselves in onAttachedToWindow and remove themselves in onDetachedFromWindow. Attach and detach pair naturally with window lifetime, which makes them a better hook than activity callbacks the view doesn't see. On the session side, adding a listener skips duplicates, since reattaching would otherwise double it. Adding also calls scheduleEndSession, so the check comes back after it was dropped. A new removeOnLockChangedListener cancels runnableEndSession once the list is empty.

The edge cases all hinge on that empty-list rule. If one view detaches while another is still attached, the check must keep running, so I only cancel when no listener is left. A view detaching before initialization set unlockWithRewardAds needs the null guard. The session still ends correctly later, because scheduleEndSession measures from the stored end time, and a past end runs the check right away.

In this test class, unlockViews now has to return the ActivityController rather than the activity, so a test can drive the lifecycle. The reward-button test just takes get() from it. I'm renaming the interstitial image test and extending it. After the image unlocks for a day, it asserts the session's handler has runnableEndSession queued. Then it runs pause, stop and destroy on the controller and asserts that listeners is empty and the callback is gone. That pins down both halves of the leak.